Painting a Tk-style border leaves the Graphics origin shifted, so anything the component draws afterwards lands in the wrong place. A flat border also paints one pixel past its right and bottom edges. After painting, the graphics context's translation should be exactly what it was before, and every ring of a flat border should stay inside the given width and height.

Right now `paintBorder` passes `x` and `y` straight through to the relief-specific painters and then calls `g.translate(-x, -y)`. Nothing ever translated by `(x, y)` first, so that call is not undoing anything. It moves the origin, and every later caller inherits the offset. I could delete the trailing translate, but I'd rather keep the symmetric pattern. So I translate by `(x, y)` up front and call each painter with `0, 0`. The existing undo then really restores the origin, and the painters work in border-local coordinates. The painters still take `x` and `y` parameters, so their bodies don't need to change to stay correct at `0, 0`.

In `paintFlatBorder`, `drawRect(x+i, y+i, w-2*i, h-2*i)` covers `w-2*i+1` by `h-2*i+1` pixels, because `drawRect` outlines one pixel beyond its width and height. The fix is to subtract 1 from each. The raised, sunken, ridge and groove painters probably share that off-by-one and still need a look. A test should paint a FLAT border at a nonzero corner such as (5, 7) on a fresh image graphics, then assert that the transform's translate X and Y are both zero afterwards.